The J11 screenshot test, where a shot is taken from the bubble's capture button, stops once the PNG is saved, the projection is stopped and the bubble is back. It never checks that the user can actually see the new screenshot in the app's own gallery. That end-to-end result is the one that matters to users, so the test should confirm it as well.

Right now grantedConsentSavesOneFrameAsPngAndPutsTheBubbleBack asserts that exactly one projection stop happened, that the activity is finishing and that ChatHeadService.chatHeadView is back among the window views. What is missing is the last step of the journey: opening My Creations and finding the saved image on the images page. MyCreationActivityTest already has the helpers for this. openedAfterTour sets the pref that skips the tour, builds the activity and idles the looper, and imagesPage finds the ImagesFragment's GridView. I would rather reuse them than copy that setup here. To do so I make both public static, since openedAfterTour is currently a private instance method.

The test should assert that the grid's adapter count is exactly 1, which ties it to the single saved frame. Host.projectionStops appears to be a static counter, so it can carry over from earlier tests. I reset it to 0 at the start of this test so that the existing equals-1 check stays meaningful and does not depend on test order.